The test setup in TabFeedTest builds its Retrofit instance with the RxJava2 call adapter referenced as `g` and the interceptor type as `com.bytedance.retrofit2.c.a`. Those names are opaque and probably no longer resolve against the current retrofit2 library. The setup should compile against the readable `RxJava2CallAdapterFactory` and `Interceptor` types so the feed tests can run again.

Right now `startServer` starts an `ApiServer` and calls `RetrofitUtils.createRetrofit` with the server URL and an empty list typed as `com.bytedance.retrofit2.c.a`. It also passes a Gson converter, the adapter from `g.create()`, and a supplier of the `c` client. What `g` and `c.a` stand for is unclear. I expect the library now exposes them as `com.bytedance.retrofit2.rxjava2.adapter.RxJava2CallAdapterFactory` and `com.bytedance.retrofit2.c.Interceptor`, which would mean this test no longer compiles.

The fix is to change the import and the two references. I keep the call shape, the empty interceptor list, the converter and the client supplier exactly as they are, so the test's behaviour should not change. The same setup block is copied across DetailStreamTest, FeedTabStripTest, FollowRedPointTest, LocationUploadTest, ForYouFeedTest, SettingsSyncTest and AppServer, so each of those needs the same edit. I'll search for any remaining `adapter.g` imports elsewhere. `com.bytedance.ttnet.c.c` still needs a check to confirm it resolves. No new test is needed; the existing tests simply have to compile and pass as before.